The "my pictures" list adapter no longer matches the project's data-binding layer. The rest of the project is moving to a different binding base and helper. This adapter still inflates rows through ViewDataBinding.inflateInternal. It casts the row binding to DualClickBindingImpl, writes the title into mTitle, and schedules work with requestRebind, so it falls out of step with the other list adapters. The adapter should use the same binding layer as they do. Each row must still show the picture's path as its title and respond to both click actions, as it does today.

Today onCreateViewHolder inflates R.layout.mypic_item through ViewDataBinding.inflateInternal and casts the result to AbstractDualClickBinding. It then gives the binding a lifecycle owner found from the parent view. onBindViewHolder casts the holder's binding to DualClickBindingImpl and sets mTitle to the gallery item's path. Under the binding's own lock it sets bit 2 in mDirtyFlags, then calls notifyPropertyChanged(10) and requestRebind. Last, it attaches two ItemClickListener instances: action 0 for the primary click and action 1 for the secondary click.

The other adapters that change alongside this one, PictureListAdapter and CategoryAdapter, now inflate through r2.m_2.e, and their rebind call is j(). Some concrete binding classes have new names, and some of their fields have new names as well. Here the concrete class for this layout is PriceImageBinding, and its title field is text. If this adapter kept the old references, it would probably stop compiling or drift from the shared pattern. So I am changing only the references: the import, the inflate call, the cast, the field name and the rebind call. A larger rework through the abstract binding's setters would be more than the goal needs. Keeping the hand-written set-flag-notify-rebind sequence also matches how the sibling adapters still do it.

Some things have to stay exactly as they are. The dirty bit stays 2L and the property id stays 10, because they tie the title to its slot in the binding. The flag field in this binding keeps the name mDirtyFlags. PictureListAdapter's binding uses dirtyFlags, so I must not copy that rename here without checking PriceImageBinding. The layout id, the attachToParent value of false, the lifecycle-owner setup and the two click actions do not change. The m_2.e call keeps the same argument order as the old inflate helper: inflater, layout, parent, false, null.

A test should inflate mypic_item through the adapter and bind an item. It should then check that the binding is a PriceImageBinding whose text equals the item's path once pending bindings run. It should also check that primary and secondary clicks reach the holder's itemClick and itemMoreClick respectively.